The shared primary-button layout that sits inside `holderButton` now exposes its button view under the ID `btnPrimary` rather than `button`. The PIN entry dialog still calls `holderButton.button`, so it no longer compiles against the generated binding. It needs to use the new name so that its main button keeps its click handler, starts disabled and shows "next" or "confirm" by PIN type, as it does today. Other screens using the same layout need the same update.

In `PinEntryFragment`, the primary button is reached through `holderButton.button` in four places. One sets a `PinFragmentClickListener` with handler 0. One disables the button before the `PinType` switch. Two set the text to `R.string.next` or `R.string.confirm` for mapped values 1 and 2. The included button layout renamed its view, so the binding field is now `btnPrimary`. Every one of these call sites has to follow that rename. I could keep an alias, or reach the view with `findViewById` on the holder. Neither fits well: the rest of the code already goes through typed bindings, and sibling fragments such as `ActivateCardFragment`, `OtpFragment` and `LoginFragment` are switching to `btnPrimary` too. A straight rename keeps this code in line with them.

Nothing else about behaviour should change. The listener and its handler index stay the same. The button still starts disabled, and the default branch of the switch still leaves the text alone. The null-binding guards that throw `throwUninitializedPropertyAccessException` stay as they are. I still need to search the whole project for any remaining `holderButton.button` or `buttonHolder.button` uses, since any I miss will fail to compile. A test, probably a fragment UI test, should confirm that the button starts disabled, shows "next" or "confirm" for the matching PIN types, and still fires handler 0 on click.